The presenter base class's subscribe helpers are too strict about the error callback. Callers that write an error handler as `Action1<Throwable>` or `Action1<Any>` are rejected, because each helper only accepts exactly `Action1<Throwable?>`. That forces awkward nullable handlers or casts across the presenters. All of the subscribe helpers should accept any error handler that can take a Throwable.

The network-error retry dialog should also be shown using the network error's code, not its message. The Completable path and the Observable/Single retry path must stay consistent with each other.

Today `subscribeCompletable`, `subscribeCompletableWithCallbacks`, `subscribeObservable`, `subscribeObservableWithCallbacks` and `subscribeSingleWithCallbacks` all type `actionOnError` as `Action1<Throwable?>`. Kotlin treats `Action1` as invariant here, so a handler declared for `Throwable` or `Any` is a type mismatch. The value handed to the callback is never actually null. The Completable error lambda passes a non-null throwable, and the retry observer forces `e!!` before deciding. The nullable type only adds friction.

Using the use-site projection `Action1<in Throwable>` fixes this cleanly. It accepts any handler whose parameter is a supertype of Throwable. That includes the old `Action1<Throwable?>`, because `Throwable?` is a supertype of `Throwable`, so existing callers keep compiling. Calling `actionOnError.call(it)` with a Throwable remains valid.

The same type has to flow into the constructor of `RX1PresenterImplBuildObserver1`. Otherwise the Observable and Single helpers can't forward the handler. I'm leaving `actionOnNext` alone; in `subscribeSingleWithCallbacks` it stays `Action1<R?>`. Nearby code that builds handlers, such as the `Action1<Any?>` in the promo path check, probably needs its own typing tidied up at the same time.

For the dialog, `attachedView?.showDialog` currently receives `ERRORS.NETWORK_ERROR.message`. It should receive `.code` instead, which is probably what the dialog expects. `RX1PresenterImplRetryObserver1` has the same call, so both must switch together. If they don't, the Completable path and the Observable/Single path show different dialogs.

The behaviour around the dialog stays the same. With no attached view nothing is shown. A non-network error goes to `actionOnError`. Retry resubscribes and adds another subscription.

Tests should check several things:
- handlers typed `Action1<Throwable>` and `Action1<Any>` compile against each helper;
- a network error with a view attached calls `showDialog` with the code and "RETRY";
- a network error with no view attached does nothing;
- a non-network error reaches the handler exactly once.